In the list adapters' getView methods, the recycled row view is held in a local called convertView1. That name only copies the parameter name with a numeral tacked on, and it says nothing about what the variable holds. Reading the adapters, you can't tell at a glance that this is the row's item view, whether recycled or freshly inflated. I want both the interaction and message adapters to use a clear, shared name for this local. Row behaviour should stay exactly as it is. The point is to make these adapters easier to read and keep up.

In InteractionAdapter.getView, the convertView parameter is copied into a mutable local, convertView1. If that local is null, a view is inflated from R.layout.interaction_item_layout with a null parent. The child views are then looked up through findViewById and the getViewByID extension, the row is bound from mListData[position], and the same local is returned. MessageAdapter.getView follows the same pattern with list_item_message, except that it sets an image only on even rows. The problem is purely the name: convertView1 is a numbered copy of the parameter, not a description of what the local holds.

I'll rename the local to itemView in both adapters, so the two read the same, and leave the logic alone. There's a tempting next step: convert to a ViewHolder, or drop the !! by writing convertView ?: inflate(...) as a val. Either would change structure and widen the review, so I'm keeping this a rename only. The existing comments point out real quirks: the null-parent inflate ignores the XML root's layout params, odd message rows keep a stale image, and type strings are compared literally. I'm not touching any of those here. Fixing them would change behaviour and deserves its own change.

Every reference has to move, in both adapters: the null check, the inflate assignment, each child lookup and the return. The rest of InteractionAdapter, including the listener code near the end of getView, should get a quick scan for any leftover use of the old name. A test only needs to confirm that rows still inflate when convertView is null, that a passed-in view is reused and returned, and that bound text and images are unchanged.